Saving a picked or generated bitmap to app-private storage as a JPEG never closes the file output stream, in both save paths of the image picker utility. Each save leaks a file handle, and the written file may not be fully flushed. Saved images should always be written completely, with the stream released.

In both save methods of MyImagePickerUtil, the code opens a stream with DorvezoApp.getInstance().openFileOutput using Context.MODE_PRIVATE. It then calls bitmap.compress with JPEG at quality 70 into that stream and stops there. Nothing ever closes the stream. Each save leaves a descriptor open until garbage collection, and buffered bytes may not reach the file before something tries to read it back. The catch blocks only print FileNotFoundException and IOException, so this fails quietly.

The smallest fix is to close outputStream right after compress inside the existing try. Any IOException from close then lands in the catch that is already there, and both methods get the same one-line fix. This is not airtight: if compress throws, the stream still leaks. Kotlin's use would cover that path too. I'll keep the edit minimal for now and note use as the better follow-up. A test should save a bitmap, then check that the file decodes as a complete JPEG, and that repeated saves don't build up open descriptors.